The certificate lookup in LoginActivity's login flow is hard to follow. The selected certificate id sits in a variable named like a user id. The decoded certificate list is written into the general cipheredJsonData variable. Readers should see what each value is without any change in behaviour.

Right now the code reads "certId" from lineInfo into nUserId. It returns early when that is 0. Otherwise it fetches the list through GetCertList, decodes it with w6.DataCodec.decode and stores the result in cipheredJsonData before parsing it as a JSONArray. The loop then skips every entry whose "id" differs from nUserId. The name suggests a user id, but the value is a certificate id. I will rename it selectedCertId. I prefer a rename to a comment, because it fixes every comparison site. The decoded list also overwrites cipheredJsonData. That variable is declared elsewhere and is probably also used for other payloads. I will hold the list in its own local certListData.

The early return on 0, the first-match behaviour and the null-to-empty handling of certKeyPwd all stay as they are. One point still needs a look: whether anything after this method reads cipheredJsonData and relied on it holding the certificate list. If so, that reader has to change too. The same readability pass runs through other classes: renamed JSON locals, and named constants in place of string literals. A test should pin down three things. A certId of 0 leaves line_info alone. A matching id stores that entry's password. No match leaves line_info unchanged.